When new terms are published on the server and a PriviVio update event arrives, the app refreshes the list of legal agreements but never refreshes the user's own actions on them. The new terms therefore are not reliably offered to the user for acceptance until some unrelated user sync happens. After a PriviVio update event, the app should bring both the agreements and the user's actions on them up to date, so that newly published terms appear among the not-accepted agreements straight away. If the user refresh fails, the event handling should fail too rather than quietly leave stale state.

Right now `PriviVioUpdateHandler.handle` ignores the event's contents and returns `priviVioRepository.syncPriviVioWithExternalSource().mapLatest { }`. Each sync emission just becomes Unit, and a newer emission cancels the mapping of an older one. Nothing in that path touches `userRepository`, even though the handler already has it injected. The user's legal agreement actions come from the user endpoint, and the not-accepted list probably combines the stored agreements with the stored actions. So a freshly published agreement can sit in the database while the matching action row is missing or out of date, and `observeNotAcceptedLegalAgreementIds` would not report it as expected.

The fix I want is to keep the same flow shape and make the per-emission step do real work: after each agreement sync emission, synchronise the user, and let a failure of that user sync propagate so the flow fails. I considered putting the user sync inside the repository's sync method instead. That would couple the PriviVio repository to user data and change behaviour for every other caller. Keeping it in the handler limits the effect to this event type. The mapping step needs to reach the repository from outside the class, so I have to widen `userRepository` from private to internal. Keeping `mapLatest` matters: if the agreement sync emits again, a user sync that is still running for the older emission gets cancelled in favour of the one for the newer emission.

I should also update the comment on `handle`. It should say that the user is synchronised after each emission and that a failed user sync fails the flow.

For the test, I want a queue driven end to end through the mock server. The events endpoint returns a single event of type 9. `GetValidLegalAgreements` lists a new active terms agreement, "terms-2". The user endpoint returns a user holding a pending action (Action 0) on "terms-2". I wire a real `UserRepositoryImpl` and a PriviVio repository through `LegalAgreementModule`, with both sharing one `LegalAgreementActionLocalDataSource`. After `queue.sync()`, `observeNotAcceptedLegalAgreementIds("da-DK")` should emit exactly a list containing `LegalAgreementId("terms-2")`. That pins down both halves: the agreements were synced, and the user's actions were pulled in as part of handling the same event.